The road-collect test's wait for the nearby-line lookup reads the "获取附近路线中..." loading hint from the wrong view. The line field now shows its hint in an editable input, so the test should watch that input to know when the lookup has been answered.

The test opens the collection form and waits until the server has seen the getNearest request and the line field's hint is no longer "获取附近路线中...". Right now it reads that hint from `lineName`, the `tv_value` TextView inside `fsrv_line`. The line field's layout probably changed in another file so that the hint now lives on an `et_value` input. If so, the old check either passes immediately or never reflects the lookup. Either way the wait no longer tracks the lookup, and the later assertion that submitting without a line gives "请选择路线名称" becomes racy.

I only point the hint check at `et_value`, casting it to TextView so `getHint()` is available. I keep `lineName` as `tv_value` because the test still clicks it afterwards to pick a line, and I still need to confirm that view remains clickable in the new layout. The test should pin down two things: the hint has left the loading text before submit is clicked, and the validation toast still appears.